In the new-user subsidy popup on the main screen, tapping the third picture does nothing. It should close the popup and open the coupons screen in its type 1 view, the same way the other pictures already lead to their screens.

NewUserSubsidyDialog sets click listeners on firstImageView and on the other images. The second one, for example, is already covered by a test: tapping it dismisses the dialog and starts RedPacketActivity. thirdImageView has no listener at all, so a tap on it is ignored. I plan to add one more MyClickListener that calls extraListener.onClick(NewUserSubsidyDialog.this, 0). That keeps the dialog's pattern of handing navigation back to the host rather than having the dialog start activities itself. The main screen's handler for that callback then probably dismisses the dialog and starts CouponActivity with the "type" extra set to 1. I still need to check how the host tells this callback apart from the others.

In MainPopupsTest, following the existing subsidy tests, I set new_user_subsidy to "1" on the stub user, open the main screen, wait for the dialog and tap thirdImageView. The test should confirm that the dialog is no longer showing, that the started intent targets CouponActivity, and that getIntExtra("type", 0) returns 1. The default of 0 means a missing extra fails the test.